When a remote participant's stream leaves a video call, the manager drops the subscriber only partly. Its per-subscriber state entry stays behind, so audio callbacks can still find it and the participant may linger as a speaker. Its subscriber listener stays attached. The list update can also overwrite a concurrent change. Leaving streams should be cleaned up fully and reliably.

Today `unsubscribe` in `VideoCallManager` takes the stream's subscriber out of `subscriberOrder`. It clears the audio-level, stream and video listeners, calls `session.unsubscribe`, and then writes `subscribersState.value = value - subscriber`. It never removes the subscriber from `subscriberStates`, and it never clears the subscriber listener. The read-then-assign on `subscribersState` can also lose a subscriber that another path adds at the same moment.

`UnsubscribeStreamTask` already does the full teardown. It removes the map entry first, so audio callbacks stop finding the state. It then clears the listeners, including the subscriber listener, unsubscribes, and applies the removal with `update`. So I retarget that task at `VideoCallManager`, reading `subscribersState` and `subscriberStates` directly. The manager keeps only the `subscriberOrder` removal, which the task does not touch, and then invokes the task instead of copying its logic.

Because the task's `invoke` suspends, `unsubscribe` has to become `suspend`, and every caller probably needs a coroutine scope. A stream with no matching subscriber must still leave all state alone.

Tests should pin down three things. After a stream leaves, its subscriber is gone from the list, the order and the state map, and it is no longer reported as speaking. An unknown stream changes nothing. A concurrent add is not lost.